The view-injection helper is imported from the `jq` package in some classes and reached through several accessors in others: `getInjector()`, `view()` and `instance()`. Adapters, activities, fragments and custom views should all import the one shared injector and call it the same way, so the code is consistent and easier to maintain.

In this adapter, `HotelOrderHolder` imports `ViewInjector` from `jq` and calls `getInjector().inject(this, view)`. Other holders, a fragment and custom views use `view()` or `instance()` instead, and some files import from `jq` as well. All of them do the same job, which is binding the fields annotated with `@ViewInject` on a holder or view. What differs is only the package and the accessor name, which suggests the injector is being brought together into one class. I standardize on `inject.ViewInjector` and its `getInstance()` accessor, and I leave the xutils `ViewInject` annotation import alone. Keeping one of the old names would still leave the other call sites inconsistent.

This cannot be done file by file. Every caller of the old package or the other accessors has to move in the same change, or the build probably breaks. The injector also has to keep supporting both the `inject(this)` and `inject(this, view)` forms. A useful check is that the holder fields are still non-null once the holder is constructed.